The news web view's progress client reaches frmNews's progress dialog through static helpers, getProgressDialog(news) and setProgressDialog(news, ...). Those helpers no longer match how frmNews exposes the dialog, so the client has to use the activity's own dialog directly. The loading-progress behavior must stay exactly the same.

NewsChromeClient's progress callback returns early if the activity is finishing. Otherwise it creates a ProgressDialog when none exists and updates its message with the percentage. At 100 it dismisses the dialog and clears the reference, so the next page load builds a fresh one. Every read and write goes through the static helpers on frmNews. frmNews now declares progressDialog as a plain public var, so the simplest fix is to read and assign news.progressDialog directly. That mirrors AuthHandler, which now uses auth.progressDialog. Keeping static wrappers would just hide a property that is already accessible.

The null checks stay as they are. I still copy the property into a local before using it, because it is a mutable var and can't be smart-cast. Other callers of the old helpers probably need the same update, and I should search for them. A test should check the dialog is created on first progress, shows the percentage, and is dismissed and nulled at 100.